Video playback depends on a shared media cache, user agent and bandwidth meter, but nothing prepares them when the app starts. Players opened from any screen can therefore find them missing. They should be ready at launch, with the cache kept under the app's cache directory.

Today the application's onCreate calls EnvironmentStore.init, so the network module can read the server host, and then AppContainer.initialize. It does nothing for video. The player code in video.player probably expects MediaCacheManager to be initialised once per process before any player builds its data sources, and nothing does that. The fix is to call MediaCacheManager.INSTANCE.init(this, File(cacheDir, "media_cache")) in onCreate, after the container. The INSTANCE access suggests a Java-style singleton. The File import is already present, so only the MediaCacheManager import is needed.

I prefer doing this in the Application over lazy setup inside each player. Otherwise two screens could race to open the same cache folder, and init could run twice. Whether init tolerates a repeat call, and whether the cache folder must already exist, still needs a look in MediaCacheManager. A test should check that after the app starts the manager is initialised and points at a media_cache folder under cacheDir.